The table row adapter is hard to read and maintain because it speaks to RecyclerView and DiffUtil through short, unclear names: a base class of h_2, holders typed as F_2, overrides called A, y, F, j, k and i, and notifications called o, r and n. Nobody can tell at a glance which framework callback is which, the binding code needs casts, and the comments refer to those same letters. It should be written against the standard public RecyclerView and DiffUtil API, typed to its own view holder, with behaviour kept exactly as it is today.

The adapter extends RecyclerView.h_2 and overrides methods whose roles I can only infer from their bodies. A inflates and returns a RowViewHolder, so it is onCreateViewHolder. y binds, F recycles, j returns the row id, k returns the view type and i returns the row count. The calls follow the same pattern. H(true) in the constructor enables stable ids. o is notifyItemChanged, r is notifyItemMoved and n is notifyDataSetChanged. The diff code uses f_2.b to calculate the diff, e_2.c to dispatch it, and a callback subclass whose d, e, b and a are the new list size, old list size, areItemsTheSame and areContentsTheSame.

This matters for two reasons. A reader cannot connect any of this to RecyclerView documentation. And because the base class is raw, onBindViewHolder and onViewRecycled receive the generic holder type and cast it to RowViewHolder. I want the class to extend RecyclerView.Adapter<RowViewHolder> so that the two overrides take RowViewHolder directly and the casts go away. The cast-free override only works if RowViewHolder itself extends RecyclerView.ViewHolder instead of F_2. That holder class changes at the same time: it uses itemView in place of the field e, and its ViewCompat animation chain uses animate, scaleX, scaleY, setDuration and start. In the adapter, every holder.e becomes holder.itemView.

I am deliberately not changing behaviour here, only naming and typing. A few things stay exactly as they are. onCreateViewHolder still inflates from the viewType field rather than its parameter, and getItemViewType still returns that field. unbindRow still calls the superclass onViewRecycled before clearing the click listener. The move handler still tells the listener about the live list, then sends notifyItemMoved followed by notifyItemChanged for both positions. setSelectedId still notifies at most the two positions it finds. I will update the comments that mention the letters k and o so they name getItemViewType and the notification in plain words. Otherwise they would point at names that no longer exist.

The diff path needs the most care. Its order matters. setLists runs before rows is cleared, then calculateDiff, then the rows are replaced, then dispatchUpdatesTo(this). After that, and still before clearLists, the callback is asked areItemsTheSame and areContentsTheSame for the former last index, so that row can be rebound when the list grows. Renaming those calls must keep them running against the callback's own list copies, in that order. DiffCallback now extends DiffUtil.Callback. The old d and e map to getNewListSize and getOldListSize respectively, and I must not swap them, because the names alone no longer show which is which.

Other code probably still refers to the old short names. That includes the ActionMarkerE and ActionEnabled implementers and whatever drives the touch helper or calls onMoved. Those call sites need a look so the whole project compiles against the real API. The missing-body sections of this class, such as the click handler, use the same notification calls and get the same renaming.

A test should pin down the behaviour that the renaming could break. setHasStableIds must be on and getItemId must return the row id. getItemCount must track setData and clearRows. Growing from 3 rows to 5 should produce the diff updates plus one extra change event at index 2 when that row is unchanged. A move should emit one moved event and two changed events. Selecting the currently selected id should notify a single position. Clicking a recycled view must not reach the listener.